The AP-mode password screen in device setup still sits on its own dedicated base class. The neighbouring setup screens (the AP-mode guide, the "other Wi-Fi" screen, the cloud Wi-Fi scan) are moving onto the shared NDBaseFragment. The password screen should move the same way and keep behaving the same. Today it is the odd one out: it declares its layout and menu in the old style, reads the passphrase with the old accessor, and calls the old external-link helper. It also treats every emission of the enable-AP-mode result as fresh, so a redelivered result can be acted on twice.

Right now APModePasswordFragment extends APModePasswordBaseFragment. It keeps a private layoutResId and returns it from getLayoutResId(), and getMenuResId() returns null. enableAPMode() reads the passphrase through TextInput.inputText. It passes that, with navArgsLazy.uuid, to viewModel.enableAPMode and observes the returned LiveData on viewLifecycleOwner. The observer takes each value directly as a result and branches on its status, where INTERMEDIATE is ignored. On one error path it opens the CANT_FIND_CUBE_BLE FAQ page through ExternalLinks.openLink with linkPage.url.

The other setup fragments are moving to NDBaseFragment. That class exposes layoutResId and menuResId as overridable properties instead of getter methods, so here I override layoutResId with the apmode password layout and menuResId with null, and drop the getter overrides. I also stop importing APModePasswordFragmentArgs from the devicesetup package. navArgs<APModePasswordFragmentArgs>() stays, so the generated args class needs to resolve from this fragment's own package. I still need to confirm that. The TextInput accessor becomes text, and the link helper becomes ExternalLinks.openUrl with linkPage.URL. Those are renames on the shared side, and I should check that their signatures and behaviour match the old ones. I'm not keeping a thin adapter base class, because the point is one base for every setup screen.

The real behavioural change is the result stream. OtherWiFiFragment now observes Event<Resource<…>> and unwraps it with getContentIfNotHandled(). I'm guessing the view model's enableAPMode now returns an Event-wrapped resource the same way. I still need to check that. In the observer I unwrap first and return early when the content is already handled. That way a lifecycle re-subscription cannot replay a SUCCESS navigation or an ERROR dialog. Each Next tap still starts its own observation, as the existing comment says. I need to make sure the view model actually wraps its emissions in Event, otherwise this won't compile.

Tests should cover a few things. A repeated delivery of the same event must not trigger navigation or the error dialog a second time. INTERMEDIATE must still do nothing. The passphrase sent must be whatever is in inputPassphrase. The CANT_FIND_CUBE_BLE link must still log the FAQ event and open its URL when a context is available.